When nothing is ticked in the phone-mode settings dialog, OptionsConfirmListener shows its "select at least one option" error through an opaque helper, q.c0. That call is hard to read and keep up. The error should appear as a standard short toast, while the dialog stays open for another choice.

Right now OptionsConfirmListener checks the normal, vibrate and silent boxes. If none is checked, it calls q.c0 from app.util with the fragment's context and the error_please_select_at_least_one_option string, then returns before dismiss(). What q.c0 does is unclear from its name. The project is probably moving onto named framework calls: the neighbouring dialog now uses MaterialAlertDialogBuilder and DialogFragment, and the flash service uses NotificationCompat.Builder. So I'll call Toast.makeText directly with LENGTH_SHORT and show() it, and swap the import from app.util.q to android.widget.Toast.

The early return has to stay exactly as it is, so that an empty selection still leaves the dialog open. Whether q.c0 is still used elsewhere, or can be removed, needs a look. A test should pin down two things. With all three boxes unchecked, a toast with that string appears and the dialog is not dismissed. With any box checked, no toast appears and the dialog closes.